ResourceRequest's inner field classes no longer compile. The field and slot base classes they extend have renamed two members: the slot-iterator hook and the column setter. The overrides and calls in ResourceRequest need to follow those names so the schedule-slot field and the comments field work again.

In ResourceRequest, one inner field class overrides getSlotIterator(FieldSandbox, FieldDataProvider) and returns the request's getScheduleSlotIterator(). The comments field's constructor calls setColumn(Table.commentsColumn). The shared bases now use getIterator for the iterator hook and setColDef for binding a column. Other classes are already moving that way: grid data models are renaming their iterator methods to getIterator. With @Override on the old name, the inner class fails to compile. The call to setColumn probably no longer resolves at all.

I am only renaming here. The override keeps returning getScheduleSlotIterator(), and the comments field keeps its label, string data and format of 30. I could add an old-name wrapper, but that would just hide the mismatch, so I am not doing it. Other field subclasses in this class and elsewhere may still use the old names, and I need to check them. A test should confirm that the slot field's iterator returns the request's schedule slots and that the comments field is bound to Table.commentsColumn.